In VideoDownLoadService, the intent behind the notification's tap action is named `intent2`. It sits right next to another local named `intent`, so it is easy to mix the two up. The notification code should use a name that says what each intent does, with no change in behaviour.

Right now the method builds an `intent` that carries extras such as "fileType". Just after that it builds `intent2`, which points at DownloadTaskActivity and becomes the PendingIntent set as the notification's content intent. The bare "2" suffix says nothing. A reader can pass the wrong one to PendingIntent.getActivity, or wonder which one gets the extras. I'll rename it `taskIntent` so it is clear that this intent opens the task screen. The same kind of cleanup is going into AlarmPushService, where a generic `obj` becomes `alarmJson`.

This is a pure rename inside one method, so only the declaration and its one use in the PendingIntent.getActivity call need to change. The random request code, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and setContentIntent all stay as they are. No new test is needed. The build compiling is the check, and tapping a download notification should still open DownloadTaskActivity.